The APK update service breaks on devices whose locale writes decimals with a comma, such as German. The download progress notification formats the percentage and then parses it back, and that parse fails there, so the update never reaches the install prompt. Separately, destroying the service before any download has started crashes. Updates should work in every locale, and stopping an idle service should be harmless.

In updateNotification, a DecimalFormat built only from the pattern "0.00" picks up the default locale's symbols. Under Locale.GERMANY, 0.4567 comes out as "0,46". Float.valueOf and Float.parseFloat always expect a dot, so they throw NumberFormatException. Progress updates then die, and the flow probably never gets to launching the install intent. Rather than rework the round-and-scale logic, I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the decimal point a dot regardless of device locale, so the string parses back, and the displayed "46%" text is unchanged in every locale. I'll also note in the method's doc comment why the locale is pinned.

The second problem is in onDestroy, which calls okDownload.getTask(downloadUrl) unconditionally. okDownload is probably only set up when startDownApk runs, so a service created and destroyed without a download would throw. I'll guard with a null check on okDownload and fall through to the existing null check on the task.

For the test, the settings update test should run the service's create and startCommand under Locale.GERMANY, await the install activity, and restore the previous default locale in a finally block so other tests aren't affected. It then asserts the ACTION_VIEW intent with the APK MIME type, which pins down that the whole download-to-install path survives a comma-decimal locale.